The contract block base class is out of step with the reworked block framework. Blocks have no title derived from their title resource. Commission validation still uses an older string lookup. Contract blocks should fit the current block API so that they show titles and report localized validation messages consistently.

ContractBlock is the abstract base for the contract data blocks. It already declares getBlockLayout and supplies the shared base layout through getLayoutResId. It does not provide a block title, even though it has a title resource id available through getTitleResId. The framework's block contract probably now expects getBlockTitle. I am adding it here as an override that resolves getTitleResId through getString. That way every subclass gets a title without repeating the same lookup in each one.

The commission check has the same mismatch. When isPercent is set, it fails if percent is null; otherwise it fails if amount is null. It reports each failure with getResString. The sibling blocks are moving to getString for their onBlockMessage calls, so I am switching both messages to getString. Subclasses such as ContractFinanceBlock also need their renames to getBlockLayout, bindData and getBlockTag. A test should confirm that each null branch reports the right message and that the title resolves from the resource id.